The find-page book comment card is out of step with the shared comment code around it. It still uses the old link touch listener helper and its own comment-type lookup. It passes the fans-gift sort order as a string and reports no style of its own. The card should build again against the current ReplyUtil, BaseCommentCard and gift-list jump. It should report the card style the opening page asks for (1 for comment square and detail, 8 for book club). Subclasses placed by an ad also need a place to give that ad's id.

Today the card gets its touch listener from ReplyUtil.getLinkTouchListener() in two places. One is the field initializer for touchListener and the other is where the reply text is set on replyView. The card also asks getCommentType() for the comment type in three places. It uses that type for the fans-gift comment list jump, for the "CTYPE" extra in the reply bundle, and for the agree request. For the gift jump it builds sortType as the string "1". The base class BaseCommentCard already exposes getCardType(), and ReplyUtil's touch-listener factory is now createTouchListener(). I switch every call site to those rather than keep a private copy of the type lookup, so the card and its base cannot disagree about which type a card has. I still need to confirm that getCardType() returns the same value getCommentType() did for each fromPage this card is built with. If it does not, the reply page and the agree request would get a different CTYPE.

JumpActivityUtil.goFansGiftCommentList takes the sort order as an int now, probably, so I pass the literal 1 as an int. The value does not change, only its type. Any other caller of that method in the project also needs a look, so that none still passes a string.

For style, the card has had no way to tell the page which layout the opening page wants. I add a cardStyle field with a protected setter and override getStyleType() to return it. I keep it as a plain field that whoever builds the card sets. The other route the code suggests is to derive the style from fromPage, but fromPage does not map cleanly onto "comment square and detail" versus "book club". If no one calls setCardStyle, the field stays 0, which is neither 1 nor 8. I need to check how the page treats a style of 0, and make sure every place that creates this card for those pages sets the style.

I also add a protected getAdId() that returns "" for a plain comment, so a subclass placed by an ad can give its ad id. This sits beside the existing empty-string hook just above it. Separately, I wrap parseKols in a private parseCommentExtra(). That gives one place to read what the card keeps of a comment beyond its own fields. The parse path has to be pointed at it, or it stays unused. The base class also gains a nullable getCommentId(), and this card may want to override it with its commentId; I will look at that.

Tests should pin down a few things. getStyleType() should return exactly what setCardStyle gave it and 0 by default, and getAdId() should be "" on the plain card. The reply bundle's "CTYPE" and the agree request should carry getCardType(). The gift jump should pass sort order 1 as an int. Finally, replyView should still open links on touch with the new listener.